The ObjectBox entity metadata and cursor classes in net.jalvinex.wansviewplus.support.objectbox import CursorFactory and IdResolver from a package named "unnamed". That package is not part of the ObjectBox library, so these classes do not match what ObjectBox expects. They need to build against, and plug into, the real ObjectBox internal interfaces.

ThirdAccountEntity_ implements EntityInfo<ThirdAccountEntity>, but it imports CursorFactory and IdResolver from "unnamed". Its getIdGetter returns an IdResolver, and ThirdAccountEntityIdGetter implements IdResolver. The EntityInfo contract from io.objectbox is probably built around io.objectbox.internal.IdGetter and io.objectbox.internal.CursorFactory. With the current types, the override of getIdGetter either fails to compile or binds to the wrong type. The fix is to point both imports at io.objectbox.internal and to use IdGetter as the return type and as the implemented interface.

I am not adding an adapter or keeping the "unnamed" types around, because the library already supplies these interfaces. The same fix is needed in every *_ class and every Cursor class in this package: TaskModelEntity_, M3U8ModelEntity_, TsModelEntity_, TzDistrictEntity_, AccountEntity_, TimeZoneEntity_, AlarmEntity_ and the matching cursors. After that I still need to search for any remaining references to "unnamed". The getId behaviour stays the same, including the ClassCastException for a wrong type. A test should open a BoxStore, put a ThirdAccountEntity, and check that the id returned by getIdGetter matches the stored id.